The app's update check runs on the welcome screen, and that screen finishes soon after. The "newer version available" offer is therefore tied to a screen that goes away. The offer, and the download and install that follow, should belong to whichever main screen the user lands on and stays on.

Right now WelcomeActivity starts CheckUpdateTask(this, false) from its initial HTTP request setup. The dialog is built on the welcome activity's context. The welcome screen is finished once the user moves on to the main layout, so the offer and the install intent end up attached to a dead activity. The fix is to start the check from each main-screen variant: T2_Main, T4_Main, SlidingMenuMain and BaseScrollMenu. In T2_Main it goes right after the initial tab selection in onCreate. Keeping the check in the welcome screen and passing it an application context would not help, because a dialog needs an activity window.

I am leaving the false argument unchanged, so each call probably still behaves as the silent startup check. I also need to make sure only one of these main screens starts per launch, so the user gets a single offer. The test should assert exactly one offer. It should check that the dialog's base context is the main activity, and that clicking the positive button starts an install intent from that main activity.